In EduGuiAreYouSure, the confirmation-dialog code uses opaque local names: returnBoolean in getIsSureAndReset, and h2/i2 in the layout code. That makes it hard to follow what the values mean. The names should be self-explanatory, with behaviour left exactly as it is.

getIsSureAndReset copies isSure into a local, sets isSure to false, and returns the copy. The local is called returnBoolean, which says nothing about its meaning. Calling it wasSure makes the read-then-clear pattern obvious. In the layout code, h2 and i2 are this.h / 2 and this.i / 2. buttonX is placed 40 to the left of the first and buttonY at the second, so they are probably the horizontal and vertical centre of the screen. I'll call them centreX and centreY.

I'm only renaming locals. The fields h, i and k, the class bp and the translator call keep their names, because those names come from outside this method and renaming them would reach beyond this class. All of these are method-local, so no other code needs to change. Behaviour is identical. A test would only need to confirm that the buttons are still positioned from half of h and i, and that getIsSureAndReset still returns the previous value and then false on the next call.